The chat adapter no longer compiles against the rest of the project. It calls the date formatter as an extension on Long, but elsewhere the formatter is now called as a plain function taking the millis and a pattern. It also passes a contacts "force create" extra under a constant name the platform does not provide. The chat list, message times, payment times and the add-contact popup must build again and look and behave as before.

Today `ChatAdapter` formats every timestamp with the `.formatDate(pattern)` extension on Long. This happens in the sticky day header ("dd MMMM yyyy"), the payment bubble time and the two message-bubble times ("HH:mm"). The chats list adapter is moving to a plain `formatDate(millis, pattern)` call, so this file has to follow. Otherwise it fails to compile against the shared helper. The add-contact action in the popup puts `ContactsContract.Intents.FORCE_CREATE` as the extra key. The framework constant for that key is `EXTRA_FORCE_CREATE`, so that reference has to change too.

I keep the arithmetic exactly as it is: `timestamp.toLong().times(1000)` turns seconds into milliseconds, and the patterns stay the same. Only the call form changes. I will not keep a local extension shim. It would hide the mismatch and leave two ways to format dates. The multi-line chains collapse onto one line, which reads better and lowers the chance of a mistake when the same conversion is repeated.

The fragment and other files change alongside this. They pick up the `MessageItem` field names (`id`, `senderId`, `flags`, `avatarUrl`), `setMessengerActive`, and the `FileUtils.lastDownload` property. This adapter already reads `message.flags` and `message.timestamp`, which match those names, so they need no change here. A test should pin that a known seconds timestamp renders the same "HH:mm" and "dd MMMM yyyy" strings as before. It should also check that the contact intent carries the force-create extra set to true.